The forum list and the topic detail screen each set up the audio player row with their own nearly identical block of code. That block shows or hides the player, builds the download URL, sets the cache path, file name, topic and comment ids, and hooks up the file delete callback. Because the two copies must be kept in step by hand, any fix to one is easily missed in the other. I want a single shared path that binds the audio player for forum topics and topic comments alike, so the two screens behave the same as they do today.

Today ForumAdapter's row binding checks whether mediaFileName is non-null and non-empty. If it is, the code makes holder.audioPlayerView visible and sets downloadUrl from BibleConfig.getServerUrl plus "/static/audio/" and the file name. It sets filePath only when Util.getForumCacheFilePath returns non-null, so the view otherwise keeps its old path. Then it sets fileName, the topic id and comment id 0, and calls updateUI. It wires a FileDeleteListener only when mContext implements that interface. Otherwise it hides the view. TopicDetailAdapter repeats this almost exactly against binding.audioPlayerView. The differences are that it reads the name from row.getAsString("media") and passes a comment id of 0 for position 0 and the row id after that. The duplication is the whole problem.

I'll pull this into a public static method on ForumAdapter that takes the Activity, the AudioView, the media file name, the topic id and the comment id. Both adapters then call it with one line. I make it static because it has no need for adapter state, and TopicDetailAdapter can call it without an instance. An instance method or a method on AudioView itself could work too. But the logic depends on BibleConfig, Util and the host activity, and keeping it next to the adapter code that already uses those is the smaller move. The parameter is an Activity, so mContext in ForumAdapter has to be typed as an Activity or be assignable to one. I should check its declaration before relying on that.

The edge cases should carry over unchanged. An empty or null name hides the view. A null cache directory leaves the recycled view's previous filePath in place, and I keep that and its comment instead of changing it quietly here. A host that is not a FileDeleteListener gets no listener set, so a recycled view may hold on to one it had before. The comment id decision stays at the call site in TopicDetailAdapter, so the helper only receives a number. After the move, TopicDetailAdapter no longer needs its FileDeleteListener and java.io.File imports, so I drop them.

A test should check both branches of the helper. With a media name, the view becomes visible with downloadUrl equal to server URL plus "/static/audio/" plus the name, the right fileName, and the topic and comment ids passed in. With null or empty input, it becomes GONE. It should also check that filePath is untouched when the cache path is null, and that the listener is set only for a FileDeleteListener activity.